The new-card payment screen that follows picking a pay option for an order does not lay out its title bar cleanly. The title should be a single bar 48dp tall, with the cardholder-name form visible below it. Users need to see and fill in that form.

In these interface tests, gotoPay leads into CertificationFirstPayActivity, and the cardholder-name field user_name_edittext is the first thing a user fills in. The same one-bar title check appears in sibling tests for other screens, such as the wallet home's appslayout under R.id.title. So I read the problem as a layout one. Probably the title on this screen ends up as something other than one standard bar, for example an extra or stacked bar, a wrong height, or a bar that covers the form. The fix lives in the layout or shared title code, not in this test file, and that code still needs a look.

A text-only assertion would not catch overlap, so the test should pin the geometry. After idling the main looper, the title's height must equal 48dp rounded at the current density, not a hard-coded pixel count. getGlobalVisibleRect on user_name_edittext must return true, which shows at least part of the field is visible and not wholly clipped or pushed off-screen. This check needs the android.graphics.Rect import.